The dish program assistant's settings entry cannot be opened today: app.navigation.FillElementCompanion, for kind 5, expects a settings screen that takes a label resolver, the DishProgramAssistantViewModel, a NavController, a Composer and a changed flag, and nothing with that shape exists. Opening that destination should show a screen with its title key instead of failing.

This file currently ends with SettingsSectionContent, a @Composable that only forwards to WeightGuideRows. Nothing here matches the call FillElementCompanion makes for kind 5. That call passes labels, viewModel, navController, the composer and changed in that exact order, so a normal @Composable with the usual parameter list does not fit. I write a plain function with that parameter order and hand the composer and changed value on explicitly. The other screens being filled in for the dispatch lambdas do the same. Since nothing describes what the screen should contain, I do not invent a layout. I call showPlaceholderScreen with the title key "ProgramAssistantSettings" and the navController, the same helper the sibling checkout, consent and ice maker screens use. That keeps back navigation working.

The labels and viewModel stay unused, so I suppress that warning rather than drop the parameters, because the caller's shape must not change. I still need to confirm that showPlaceholderScreen resolves unqualified from this file's package and that the parameter types match what kind 5 passes. A test should pin down two things. Dispatching kind 5 reaches this function without a signature mismatch. The rendered screen shows the "ProgramAssistantSettings" key and pops back through the controller.